The generated binding base classes have opaque numbered names such as RefreshBaseBinding2 and RefreshBaseBinding3. These say nothing about which screen they serve. They should carry names that tie them to their layouts, so that the customer service screen and its related bindings are easy to find and maintain.

ServiceFragment, the customer service centre screen, extends BaseFragment parameterised on RefreshBaseBinding2. That is an abstract ViewDataBinding holding a header, a recycler view, a refresh layout and three text views. ComplaintBinding also extends it. A sibling class, RefreshBaseBinding3, backs SwipeRecyclerBindingImpl. The numbered suffixes carry no meaning, so a reader cannot tell which layout a binding belongs to. I am renaming the abstract classes after the fragment layouts they serve: FragmentServiceBinding for the service screen and FragmentOrderListBinding for the order-list style one. A new abstraction would add nothing, because these classes are only view holders.

This is a pure rename. The fields, the constructor signatures and the positional argument order stay as they are, including the quirk where noticeText comes before actionText. Each subclass, its import and the generic parameter in ServiceFragment have to move together. Other references probably still need a sweep. Compiling is the real check, and a smoke test that the service screen still inflates and binds its views would confirm it.